In the feed, liking a post and following its author only last until the row is redrawn. Once the row is rebound, for example after scrolling away and back or a data refresh, it shows the old like count and the unliked, unfollowed state. Both should persist.

The like and follow click handlers probably update only the row's views: the count text and the "likes" and "star" tags on tv_likes and tv_focus. The adapter's item is probably left unchanged, so any later bind redraws the row from stale data and drops both changes. Rebinding right after each click would not help, because the data itself is still wrong. The fix is to write the result into the adapter's item once the server accepts it: the new count, the liked flag and the followed flag. The bind code then sets the text and tags from that item. One thing still needs a look: other rows by the same author may also need their follow state updated.

The feed test should like a post and follow its author, then call notifyItemChanged(0) and idle the main looper. It then finds the view at position 0 again and checks that the count reads "1", tv_likes carries "likes", and tv_focus carries "star".